The future-transform helper currently lives on FutureChain, but the project is consolidating future utilities onto FutureConstants. This step-function class still calls the old location, so it blocks that consolidation. It should use the consolidated helper, with the same transformation behaviour and the same executors as today.

AsyncStepFunction calls FutureChain.transform in two places. One maps an optional config future, falling back to ConfigResponse.DEFAULT, through a ResponseFunction on holder.executor. The other maps the engagement-service record future for ENGAGEMENT_TYPE_CHANNEL_APPEAL_CREATE through a ResultMapper on MoreExecutors.directExecutor(). The transform helper is moving to FutureConstants, so both call sites need to point there. The arguments stay exactly as they are, including the executor choice. That choice matters: the existing comment says the config response is transformed on the processor's executor, not the caller's, and that must still hold.

I am only changing the qualifying class, not writing a local wrapper or inlining Futures.transform. That keeps every caller on one shared helper. I still need to check that FutureConstants.transform has the same signature and semantics, and find any other callers of FutureChain.transform in the project. A test should check that the ResponseFunction still runs on holder.executor and that the appeal path still yields the mapped result.